The AppUsageWidget test waits for the placed widget to show the last expected text, but the app usage rows live in a list that the launcher fills through an adapter. Their text never shows up in the placed view, so the test cannot see the rows it checks for. The test should also read the list rows.

Today the test polls the main looper until the text of the widget's view ends with the expected last entry. It collects that text with PlacedWidgets.texts, which walks only the placed view hierarchy. The usage list is now a lazy column, which becomes a collection. Its rows are not children of the placed view. They are built only when something asks the AdapterView's adapter for them. So the per-app texts are probably missing, and the wait runs until it fails with "widget $id shows …".

I'll add a local texts helper that keeps PlacedWidgets.texts for the view itself. It then appends the texts of every AdapterView found through PlacedWidgets.views. For each list it asks the adapter for every position up to its count, which is zero when there is no adapter, and reads the texts of each row view. I keep this in the test rather than changing PlacedWidgets, because this widget is the one that needs it. The row texts go after the static ones, so the last-text check should now match the final usage row. The test should pin down that the collection rows appear in adapter order.